When saving an edit fails, for example because the picture's folder has disappeared after its card was removed, the editors give no sign of it. The error is only printed. The Effect screen still opens the hub as if the save had worked, and Glare and Doodle delete the original before writing. A failed save should tell the user with a "save failed" message, keep them on the editor with their work intact, and leave the original picture alone. The tests should cover this case for the editor screens.

The shared test helpers can put a one-colour PNG only directly in the external storage root, because `writePng` builds the file under `Environment.getExternalStorageDirectory()` and never creates folders. To simulate a removed card, I need a picture that sits in its own folder, so I can take the folder away and make the editor's write fail for real rather than faking the failure. So `writePng` should create the parent directories first. That lets the tests pass names like "sub/pic.png", and root-level names keep working as before.

I'm adding one reusable helper that any editor test can call with its activity and image. It first deletes the image and then its folder. The folder delete only succeeds when the folder is empty, so I wrap both deletes in `assertTrue`, and a broken setup fails loudly instead of turning into a false pass. Next it presses Done through a `RoboMenuItem` for `R.id.iv_apply`, the same way the existing hub-check helper does. The save runs on an AsyncTask, so I can't assert straight away. I use `idleUntil` to wait until the latest toast's text equals `toast_save_failed`. Matching the exact string also keeps an older, unrelated toast from satisfying the check.

Then I assert that `peekNextStartedActivity` is null, meaning the screen stayed where it was. I use peek rather than get so the queue of started activities is left untouched. Finally I recreate the folder with `mkdir`, so any later steps in the test, such as a successful save, have somewhere to write. On the app side, EffectActivity, GlareActivity and DoodleActivity now report the failure instead of swallowing it, and Glare and Doodle no longer delete the file before writing it. Done is also ignored while the loader shows, and that guard probably deserves a separate test.